The view-binding classes for the find-password screen, and its sibling activities, depend on helper types and methods with single-letter names such as c0, b0, d0 and a. Reading FindPwdActivity_ViewBinding, you can't tell which call finds a view, which casts one, or what the click listener base type is. Several different operations share the name a and differ only by argument types. I want these helpers to carry names that describe their roles, so the binding code reads clearly and is safer to maintain. Binding behaviour should stay exactly the same.

Right now the FindPwdActivity_ViewBinding constructor takes a finder of type c0 and fills every annotated field through finder.a(...). For plain fields it passes source, the view id, a description string and the expected class. For the two buttons, acb_send_code and acb_register, it first calls a three-argument a(source, id, description) to get a bare View. It then calls a four-argument a(view, id, description, AppCompatButton.class) to cast that view into the field. It stores the view in viewAcbSendCode or viewAcbRegister and attaches an anonymous b0 whose doClick forwards to target.onClick(view).

The problem is readability, not behaviour. Three distinct operations share the name a: find a required view and cast it, find a required view, and cast an already-found view. The find-and-cast form and the cast form both take four arguments ending in a Class. Telling them apart depends on whether the first argument is the Object source or the View, so overload resolution on the static type probably picks the right one. That is fragile for someone editing the code, and nothing in the names signals the difference. The types c0, b0 and d0 are equally opaque.

I'll give the helpers role-based names: c0 becomes ViewFinder, b0 becomes ClickListener, d0 becomes ViewBinder. I'll split the overloaded a into findRequiredViewAsType, findRequiredView and castView. Another option is to keep a and only add comments, but comments don't stop someone calling the wrong overload. Distinct method names make each call say what it does and remove the reliance on argument types to choose the operation. The arguments, ids, description strings and order of lookups stay the same, so the bound fields and listeners should come out identical.

This touches more than this file. FindPwdActivity_ViewBinder and FeedBackActivity_ViewBinder implement d0 and take a c0 in bind, so they have to switch to ViewBinder and ViewFinder. FeedBackActivity_ViewBinding uses c0 and the find-and-cast a for its four TextView and EditText fields. The declarations of the helper types themselves need renaming, and probably other binding classes in the project reference them too, so I'll search for every use of c0, b0, d0 and these a overloads. Every header still says the code is generated and must not be modified. Whatever produces these files probably needs a look so that new output matches the renamed types.

I also need to watch the edge cases. Every a call must be mapped to the operation it actually performs: castView where the first argument is the found view, findRequiredView where there is no Class argument, and findRequiredViewAsType otherwise. If I map one of the button lines wrong, the code may still compile while doing the wrong thing. Also, doClick is the method the anonymous listeners override, so it must keep that name on ClickListener or those overrides will stop compiling.

A test should bind FindPwdActivity against a layout containing all the ids. It should check that mTvTitle, mToolbar, iv_user_count, the four ClearableEditText fields and both buttons are non-null and of the right types. It should check that viewAcbSendCode and viewAcbRegister hold the same views as the button fields, and that clicking either button reaches onClick with that view. A similar check on FeedBackActivity covers its four fields, and a missing required view should still fail with its description string.